Recordings downloaded from a second-flavour camera have names like yyyyMMdd_HHmmss. When one is played from the live view's gallery, the player cannot read its time from that name, so the event time shown is not the recording's time. It should show the recording's date and time.

Right now the player logs timeStr and tries to parse it with "yyyy_MMdd_HHmmss". That fits the first flavour's names, which have an underscore after the year. If that fails, it tries "yyyy/MM/dd HH:mm:ss" on the same timeStr. Neither pattern fits a second-flavour name with no underscore after the year, so date stays null. I'll make the fallback "yyyyMMdd_HHmmss" and apply it to time, the whole name, not timeStr. I can reuse the same ParsePosition: a failed parse leaves its index at 0, so the second try starts at the beginning. I'll reword the comment to say so. The slash pattern probably never matches a file name, but I should check that nothing calls this with such text before I drop it.

The gallery also has to handle these names when it is opened with the "snap" extra. The test downloads an event recording, opens it from the gallery, waits for the VideoView to play, and checks that txtEventTime reads "yyyy/MM/dd HH:mm:" taken from the name.